The converter that turns a RingingActionPayload into a DfpMessage is hard to read and maintain. Its logger and the proto builder calls go through short, meaningless names, and it imports Objects from an unusual j$ package rather than java.util. Anyone reading or changing the action-state conversion has to guess what each call does. The code should use the standard logging and protobuf builder APIs and the standard Objects class, matching the other files being converted. Behaviour must stay exactly the same: the same log messages, the same messages built, and null for unhandled cases.

Today SimulatedRingingEventConverter keeps a static logger of a type called aisw, created through aisw.i with the class path string. In convertEvent it only acts when caseIndex is 2. Cases 0 and 1 fall through and return null. For the action-state case it builds a log entry with logger.b(), attaches a log site through .l with the class path, method name, line number and file name, and emits it with .y. The same chain logs the DFP action when one can be mapped. The RingingOptions message is built through m(), u(), the field b and r(). All of these names are unclear. I can only infer their meaning from the shape of the calls.

What I need is for this file to say what it does, in the same vocabulary as its neighbours. HoldForMeUiStateController and BGConversationImpl are moving to GoogleLogger.forInjectedClassName and to named builder methods at the same time. So the logger becomes a GoogleLogger. logger.b() becomes atInfo(), since it is the level call that starts each entry. The .l call with site details becomes withInjectedLogSite, and .y becomes log. The casts change from aist to GoogleLogger.Api. On the builder side, m() on a DEFAULT_INSTANCE becomes newBuilderForType(), u() becomes ensureMutable(), the raw field b becomes instance(), and r() becomes build(). The j$ Objects import becomes java.util.Objects.

I am deliberately not restructuring the method while I am here. It decodes the state twice: once for logging and once for the mapping. The comment already notes that both decodes always give the same value. Merging them would be tidy, but it would mix a behaviour-neutral rename with a logic change. The rename should be reviewable on its own. For the same reason I keep the existing aevi wrappers around the log arguments, and I keep the log-site metadata as it is: method names "convertEvent" and "convertEvent$<anonymous>", line numbers 32 and 43, and the file name. Log output and any site-based rate limiting therefore stay the same.

The ordering of the builder calls matters. ensureMutable has to run before the direct writes to optionsMessage.action and bitField0. Otherwise the write could land on a shared default instance. Setting bit 1 must also still follow the action assignment. The messageBuilder section further down, with u() and field b on the DfpMessageBuilder, keeps the MessageBuilder type for now. That code mixes the wrapped ProtoDsl value with the raw builder. It probably wants the same rename, but I'll leave it until I've checked how ProtoDsl.value is typed.

Around this file, ProtoBuilder has to expose newBuilderForType's return type plus ensureMutable, instance and build. RingingOptions.DEFAULT_INSTANCE and DfpMessage.DEFAULT_INSTANCE must offer newBuilderForType. ServiceHelper2.newCallBuilder and newSessionBuilder must accept what it returns. I still need to confirm that these signatures line up across the project. The GoogleLogger dependency must also be available to this module.

A test should feed action-state payloads through convertEvent and check several things. Each mappable RingingActionStateEvent should yield a DfpMessage whose RingingOptions carries action.a() with bit 1 set in bitField0. Payloads with caseIndex 0 or 1 should still return null. The unspecified state, which is used when eventCase is not 2, should behave as before. It is also worth asserting that the info-level messages "Handling ACTION_STATE_EVENT: %s" and "Converting to DFP action: %s" are still emitted. The second one should appear only when an action is produced.